Rows in the reflow article list come out with the wrong size, and when an article has no description its title sits off-centre. The row is meant to span the width it is offered and be half as tall. Its title block should be placed as if only the visible text were present. This matters because the list looks broken otherwise.

In onMeasure, ReflowArticleListItemView hands measure specs to setMeasuredDimension. It passes widthMeasureSpec itself, and a spec made with makeMeasureSpec for the height. setMeasuredDimension expects plain pixel sizes. A spec packs the mode into its high bits, so the stored measured width and height carry mode bits instead of real dimensions. I will pass parentWidth and parentWidth / 2 directly, which matches the comment that the height is half the width. ReflowArticleView does the same thing with its specs and needs the matching fix, passing parentWidth and parentHeight.

In onLayout, titlePlusDescriptionHeight always adds the description's measured height plus elementsMargin. A GONE view keeps its last measured size, so a hidden description still pushes the title up. I will count the description and its margin only when it is VISIBLE. The title alone then goes through the same golden-section centring. The Javadoc on onLayout says the opposite and has to be reworded. A test should pin two things: the measured width equals the offered width and the height is half of it, and the title's top with a GONE description matches a layout with no description height.